When the payment request screen is opened on a device set to a non-English locale (for example Arabic or Persian), the start/end date it sends can be written with non-Latin digits or locale-specific formatting. The backend expects plain yyyy-MM-dd, so requests may be rejected or misread. The date should be formatted the same way regardless of device language.

In getEnddateStartDate the current date is formatted with a SimpleDateFormat built from just the pattern "yyyy-MM-dd". That constructor picks up the device's default locale, so on some locales the digits come out as native numerals instead of ASCII, even though the comment says it formats as a four-digit year, two-digit month and two-digit day joined by dashes. The result is stored in seDate, which is probably sent to the API, so locale-dependent output is a real problem there. The fix is to pin the formatter to a fixed locale; Locale.US gives ASCII digits and the pattern still produces the same shape.

I could set Locale.setDefault globally, but that would change display text across the app, which is not wanted. I'm only touching this one formatter and adding the java.util.Locale import. Other SimpleDateFormat uses in the project probably need the same treatment and still need a look. A test should set the default locale to something like Arabic and check that seDate matches plain ASCII yyyy-MM-dd.